Screens that browse the local SQLite data leak resources. In the explore screen, every new selection opens a fresh cursor while the old one stays open, and nothing releases the cursor or the database connection once the screen closes. Both should be freed promptly.

DBhelper extends SQLiteOpenHelper and only offers the inherited close(), which shuts the database but knows nothing about cursors a screen holds. In eksplor, each table selection reassigns the cursor field from db.rawQuery, so the earlier cursor is dropped without being closed. There is also no onDestroy, so the last cursor and the connection stay open after the activity is gone. Activities need a single call that tidies up both, so I'm adding a varargs close(Cursor...) to DBhelper. It closes each non-null cursor and then calls the plain close(). Null entries have to be skipped because a screen may be destroyed before any query has run.

In eksplor I keep a reference to the old cursor and close it only after the adapter has the new one. Closing it earlier would leave the ListView bound to a dead cursor. onDestroy then calls dBhelper.close(cursor). Other screens that hold cursors probably need the same handling, which still needs a look. A test should check that cursors are closed after destroy and after switching selections, and that a null cursor causes no crash.